The calendar selection screen no longer fits the rest of the app. It depends on helper classes with unclear names for window insets and string joining. It also still refers to calendar, settings, sync and widget classes by names and locations that the rest of the project has moved away from, so it falls out of step with its neighbours. I want this screen to use the standard AndroidX window-inset API and the project's current class names, like the other screens already do. What the user sees must not change: calendar ordering, toggling, colours, syncing and system-bar padding all behave as before.

Today this activity draws its list from AppSettings.getCalendars as CalendarEntry objects. It sorts them with CalendarComparator: Google accounts rank 1, calendars whose account type matches the local-account constant rank 2, and everything else ranks 3. For each row it can build a colour cache by opening the calendar colour database and reading owner_account and calendar_color. It then falls back to each entry's own colour. Toggling a calendar rewrites a comma-separated id string. On SDK 34 and above it pads the decor view by the system-bar insets. Each of these steps goes through a reference that is out of date. The inset listener uses E.F_2.d_2.u with u_2 and S_2, whose one-letter accessors b, d, c and a are unclear. The id join calls f_2.o. The sync request goes through support.ActivityLauncher.

Other screens are moving the same inset code to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat, so I'll do the same here. Reading the padding call, b, d, c and a map to left, top, right and bottom. The returned insets.a.c() corresponds to consumeSystemWindowInsets. I'll keep that order exactly and keep the SDK 34 guard. I'll use an anonymous OnApplyWindowInsetsListener so the change stays small.

For the id join, the comment says tapping 9 with "3,7," stored passes "3,7," and "9". So f_2.o probably just concatenates two strings, and plain concatenation gives "3,7,9". I'll confirm that it inserts no separator before relying on this. The other branches, the "-1" sentinel and the single-id case, stay as they are.

The calendar type becomes AppSettings.CalendarInfo. That name clashes with the account-type constant's class, so I'll write app.calendar.CalendarInfo.ACCOUNT_TYPE_LOCAL in full in the comparator rather than alias it. The colour field is now calendarColor. The colour database is reached through CalendarColorStore's dbHelper instead of building a DatabaseHelper by hand with the file name "calendar_color_database.db" and version 1. I still need to check that the store opens the same file with the same schema, or saved colours would disappear. In syncCalendars, CalendarProvider becomes CalendarEventController.getInstance2. The repository call becomes getCheckedCalendarIds, and the sync request moves to CalendarHelper.requestCalendarSync. WidgetUpdateService now comes from app.ui. In onStart, the application hook is named notifyActivityStarted. I should check that it still records the current activity the way setCurrentActivity did. getInstance2 is an odd name, and I need to confirm it returns the same shared controller.

I could wrap the old helpers behind new names instead. But the sibling screens already call AndroidX and the renamed classes directly. A shim would leave two ways of doing the same thing, so I'll change the call sites here.

Edge cases to watch:
- The enabled-id string can be empty, end with a comma, or hold a single id. The empty case falls through to the else branch where this calendar becomes the only one.
- The comparator must handle a null syncAccountType. Both equals calls are made on constants, so this stays null-tolerant.
- For colours, a calendar whose owner has no saved colour keeps its own calendarColor.

Tests should pin down the sort order across Google, local and other accounts. They should check the selection strings in the cases the comment documents, such as "3" after tapping 7 and "3,7,9" after tapping 9. They should check that padding on SDK 34+ equals the system-bar insets on each side, and that the colour cache prefers saved owner colours.